Two channel-chat bugs need fixing. First, a member with a very long nickname should have the name wrap onto more lines inside the message row, not spill past the row's right edge. Second, typing or pasting an email address should leave its "@" alone. Right now that "@" can set off the member picker, which is meant only for a bare "@".

Two cases are probably wrong in the channel chat. A nickname that is too long for the row can run off the edge of ChannelMessageView, because the name TextView, the row's second child, may not be limited to the row's width. Also, the mention trigger seems to fire on any "@" it sees. When a user pastes "wf@example.com", the "@" may be taken away and the list containing "所有人" may open. I still need to check the layout constraints of the name view and the rule that decides when "@" starts a mention. It should fire only on an "@" that stands alone, not on one inside a word.

The tests will pin both cases down. After tokenB sets a nickname of "王芳" repeated 20 times and sends "好", the name view must show more than one line and its right edge must be no greater than the row's width. Appending "wf@example.com" must leave the text exactly as typed, with no member list. Typing a lone "@" must still clear the input and show "所有人" and "王芳".